All PosExchange instances currently share one Bluetooth socket, one TCP channel, one pair of streams and one USB-channel flag. Two exchanges that overlap, or one that disconnects while another is running, can close or swap the other's link. Each exchange should own its connection. Timeout settings should stay global, as they are now.

Today bt_socket, ip_socketсhannel, output_stream, input_stream and usb_channel are static. Any PosExchange, which is an AsyncTask, reads and writes the same fields. disconnect() closes whichever channel it finds first, checking bt_socket, then ip_socketсhannel, then usb_channel, and clears the shared references. So one task finishing can close the channel another task is still using, and a new task may pick up a link it never opened. The fix is to make these five fields instance fields. The timeout statics (connect_timeout, recv_timeout, ack_timeout) stay static, because SetParameter is documented as applying to every later exchange. mUsbDevMan also stays static, since the USB device manager is a process-wide resource. Only the flag that says this exchange is using USB moves to the instance. Using a lock around the shared fields instead would still keep a single link, and exchanges would serialize or stomp on each other, so per-instance state is the cleaner choice.

I need to check that nothing static reads these fields, such as a static helper or a static disconnect path; those would no longer compile. The comments on the fields and in disconnect() should stop saying "shared" and "next exchange". A test should run two instances and check that disconnecting one leaves the other's streams open. It should also check that a timeout set via SetParameter is still seen by a new instance.